The level list column declares its horizontal alignment value with a placeholder type, ArrangementType, instead of Compose's real horizontal-alignment type. The same value is typed inconsistently in other composables. Alignment values should carry their proper Compose types everywhere, so the code reads correctly and type-checks against the real layout APIs.

In LevelListContent, the composable body reads CloudSyncHelper.VERTICAL_BIAS_CENTER into a local typed ArrangementType. It then takes the item spacing from LengthTokens.ITEM_SPACING and resolves it against layoutConfig. The value is a horizontal alignment that a column uses for its children. Other files type the same constant as HorizontalAlignment, and nearby fields use names like VerticalAlignment, AlignmentType or BoxAlignment, though some of those are really modifiers. Because the typing is inconsistent, the constant's real role is hidden. The local should be Alignment.Horizontal, which needs an androidx.compose.ui.Alignment import.

I keep the local's name and its later use unchanged and change only the declared type. Renaming would be a separate cleanup. The same retyping has to happen at every site that reads this constant, and in HorizontalCrossAxisAlignment's constructor and field. The declared type of VERTICAL_BIAS_CENTER in CloudSyncHelper probably needs to become Alignment.Horizontal too, and I still need to check that. A compile is the main check. A layout test could confirm that list items stay horizontally centred.